Image filenames built for resized local copies come out wrong: the width helper returns its number with a "_w" prefix, so a path that already appends "!w" gets a doubled tag instead of the documented "b.jpg!w720.jpg". The uploader, the bitmap cache and any other callers should produce and look up the same plain "!w<width>.jpg" names.

The uploader builds its resized cache filename as the decoded name plus "!w", then the result of CalendarUtils.getWidthParam(screenWidth), then ".jpg". Its comment promises "!w720.jpg". But getWidthParam and formatWidthTag just forward to getSizeParam, which returns "_w" plus the size, so the name really becomes "!w_w720.jpg". BitmapUtils builds its lookup name the same way, so both carry the stray prefix. I want one helper, getSizeParam, that returns only the number as text. I'll drop the two forwarding aliases and point the uploader and BitmapUtils at it. Stripping the prefix inside each caller would leave three names for one thing.

Every caller still using the old names, or expecting the "_w" prefix, needs a look. The uploader's record should probably take the numeric fileSize, not fileSizeStr. A test should pin getSizeParam(250) to "320" and an oversized width such as 5000 to "1080".